When a user submits a smile plan more than once, the uploaded image links build up. Links from an earlier, maybe unfinished attempt get mixed into the new submission, and late callbacks from that earlier attempt can throw off the current upload. Also, an oversized photo that gets shrunk before upload has its original file deleted from disk. The user's own photo should stay intact. Each submission should carry only the URLs of its own images, whatever the earlier attempts do.

Right now each submission sets imageLength to the size of imageCapture and starts an upload for every capture. The success callback in upload2OSS builds a public URL from the request's bucket and key and stores it. Nothing clears equipmentOssUrl or dressingOssUrl between attempts, so a retry appends to the earlier URLs. A slow callback from a previous attempt also still adds its URL and probably decrements the counter, which is meant only for the new batch. On top of that, when checkFileSize finds an image over 5M, it scales it into a tmp_ file and then deletes obj.getPath(), which is the user's original photo.

I'll record the batch in a currentImages field when a submission starts and clear both URL lists at that point. The success callback returns early if compressPath is not in currentImages, so stale callbacks neither add URLs nor touch the counter. A generation counter would work too, but checking membership in the list is simpler and ties each callback to its exact bean. I'll drop the FileUtils.delete call so the original stays on disk, and the temporary scaled copy is then uploaded. The failure callback probably needs the same guard, which still needs a look. A test should pin down three things: a second submission ends up with only its own URLs, a late success from the first batch is ignored, and a large source file still exists after its upload.